The red-event screen still leans on the third-party MaterialEditText widget for the name, phone and address fields of the info dialog. It also sets up its toolbar through an unclear call named `a`, and builds its own LoadingDialog by hand while the backend check for the event runs. We want this activity moved to the standard Material Components text fields and the normal AppCompat toolbar setup, and we want it to use the app's shared loading dialog, so the old widget library can be dropped and the screen behaves like the rest of the app.

Right now `showInfoDialog` inflates a layout and casts the name, phone and address views to `MaterialEditText` before prefilling them from `prefillName`, `prefillPhone` and `prefillAddress`. The values are only set through `setText`, so the same calls work on `TextInputEditText`. Only the import and the casts need to change. The inflated layout probably still declares the rengwuxian widget, so that layout file has to switch to `TextInputEditText` at the same time. Ideally it wraps each one in a `TextInputLayout` so the floating hints stay. If the layout and the casts disagree, the cast on the result of `findViewById` throws a ClassCastException the moment the dialog opens.

In `applyThemeColors`, the call `a(mToolbar)` is unclear. Right after it the code calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so the intent is clearly to install the toolbar as the action bar. `setSupportActionBar` states that directly on an AppCompatActivity. If the action bar is never set, `getSupportActionBar()` returns null and that next line crashes, so I'm calling the real method.

For the backend check, the code currently does `new LoadingDialog(this)` and `setCancelable(false)`, but nothing shows that dialog. The app's LoadingDialog offers a shared `getInstance()` and `show2(context)`, so I use those. I still need to check that `show2` leaves the dialog non-cancelable, which the old code set explicitly. I also need to check that `RedEventSuccessCallback` and `RedEventErrorCallback` still dismiss the instance they're given, because with a shared dialog a missed dismiss leaves the spinner up on the screen.

A test should open the info dialog and confirm the three fields show the prefilled text. It should confirm the toolbar's home-as-up works. It should also check that the loading dialog appears on the first click, when `dialogTitle` is null, and is gone after both a success and an error response.